The shelf-add button in the favorites list still calls the old helper names: DownloadHelper to check that downloading is available, and StringHelper.normalize to clean the book title. The project is moving to a single naming set, DownloadManager and StringUtils from the common database package, and the other favorites classes are being moved over too. This listener must compile against the new names and keep the same behavior. The button should still show the same toasts, mark the view in progress, record the book id and open the book.

ShelfAddClickListener only responds when the clicked view's tag is a FavoriteBean.Favorite. It then checks three cases in order. If download is unavailable, it shows the fy toast. If the favorite is an offline-shelf book, it shows the cq toast. Otherwise it sets the R.id.w tag to true, adds the book id to adapter.shelvedIds, and calls shelfManager.openBookWithFile with the normalized title, "0", a ShelfDownloadCallback and the NDL file from MyFavoriteActivity.toNdlFile. The availability check and the title normalization go through DownloadHelper and StringHelper. The neighbouring classes are switching to DownloadManager and com.baidu.shucheng91.common.database.StringUtils; AddFavoritesTask, for one, already uses StringUtils.normalize. This class has to follow, or it will break once the old names go.

I am changing only the imports and the two call sites. I am not restructuring the branches or the tag handling, because the point is identical behavior under the new names. I still need to confirm that DownloadManager.isAvailable() and StringUtils.normalize have the same contract as the old methods, especially for a null or blank book name and for when availability is reported. A test should pin down three things. With download unavailable, only the fy toast appears. An offline-shelf favorite shows cq. Any other favorite gets marked and recorded, and openBookWithFile receives the same normalized title as before. A click on a view without a Favorite tag should still do nothing.